The link-handling tests, starting with the push-message service tests, can leak state into whichever test runs next. A link left pending by one test, or a tourist login flag left on, can change what a later test's login opens. Each test should start clean and leave nothing behind.

Right now the push-service test resets only UserManager.userBean and DeepLinkManager.pushUrl before each test. UserManager.isTouristLoginOnGoing is never cleared, so if one test leaves a tourist login marked in progress, the next test's launch probably skips or waits on a login that never finishes. Pending links are worse. A test that leaves shareParseBean, mCustomAttributionBean or appsFlyerDeepLinkUrl set on the DeepLinkManager singleton could have that link opened by the next test's login, in any test class. The fix is to clear the flag in the @Before and to add an @After that clears all four pending-link fields.

The same leak exists in DeepLinkManagerTest, HomeActivityLinksTest, UpdateDialogTest and FloatCountDownManagerTest, so each needs the same reset, and the same @After where links are involved. I could add a shared rule instead, but a short explicit teardown in each class is simpler to read. The push-in-start-intent test may also need a longer settle once the tourist login really runs.